The mode-select screen's names mislead readers. The first player's colour-grid container is called `p1Grid`, while its player-two counterpart is `p2GridHolder`. The ready listener calls the play button a "piece". The code should use consistent, accurate names, with no change in behaviour.

Right now `PlayerReadyListener.clicked` plays the menu sound and casts the listener actor to an `ImageButton` named `piece`, though it is really the player's play/ready button. It clears the button's actions and tints it green. It then decides which player pressed it by comparing the button's grandparent with `screen.p1Grid`. That field is the holder that pairs with `p2GridHolder`. It is also distinct from `p1GridTable`, so the bare "Grid" name is ambiguous. Renaming `p2GridHolder` down to match would only make that ambiguity worse.

I'll rename the field to `p1GridHolder` and the local variable to `playButton`. Every reference to the field has to follow, including the `slot.actor` comparison in `PaddleClickListener`. The two-levels-up parent check stays as it is. A test should confirm that pressing the ready button on player one's side sets `p1Confirmed` and that the other side takes the other branch, the same as before.